The adapter that opens a private-coach order's details uses a bare number, 1026, as its request key. It uses that number in two places: where the request is sent and in the success callback. Nothing ties the two together. Only a comment warns that they must change as a pair. I want both places to refer to one shared, named key, so they cannot drift apart and the meaning is clear.

Today AllFitAdapter calls request.CheckPrivateCoachIndentDetails with the literal 1026. Its apiOnSuccess switches on `case 1026` to parse the CoachListDetailsParser response. The only safeguard is the comment telling the reader to change both together. If someone edits one and not the other, the response silently falls through the switch. The same habit repeats in OrderAtPerAty (1025), CoachDetailAty (1022) and CoachOrderDetailStepOneAty (1027, 1028). So I'll fix them all at once against the shared APIKey class in the network package, using APIKey.CHECKPRIVATECOACHINDENT here.

A local private constant per class would also work. But a shared class keeps keys unique across screens and gives one place to look them up. The constants must be compile-time `static final int` values, or the `case` labels won't compile. The value for this key should probably stay 1026, so behaviour is unchanged. Whether any other code still sends a literal 1026 still needs a look. The now-stale comments that mention 1026 by number should be updated. A test should check that a response delivered with the named key reaches the details-parsing branch.